The localization sources and subscriber in this package are moving to standard RxJava 2 types, and logging is moving to a new configuration class. `ApiLocalizationSource` still returns a reactive type with unclear names, and it still logs through the old `AppConfig`. Because of that, its `fetchLocalization` result cannot be combined cleanly with the in-memory cache and database observables in the manager.

It should return a standard `io.reactivex.Observable<LocalizationCache2>` and log the same way as the rest of the package. Then network localization can be chained with the other sources, and its messages appear in the same developer log.

Right now `fetchLocalization` wraps its work in a create-style factory on a type with unclear names. It calls `fetchFromApi(appId, languageId, langCode)` to pull the "getApplocalizations" response and write it into `LocalizationDatabase`. It then builds a `LocalizationCache2` tagged with source "network", pushes it through the emitter, and signals completion. Every diagnostic in this class goes through `AppConfig.Dev.log` under the "Localization" tag. These cover a failed last-timestamp read, an empty API response, a missing or empty "localization" array, and an exception while storing.

The rest of the package is switching to plain RxJava 2. `LocalizationCache.load`/`loadFromMemory` and `DatabaseLocalizationSource.loadDefault` now return `io.reactivex.Observable`. `LocalizationSubscriber` now implements `io.reactivex.Observer`. `LocalizationManager.syncAndCache` probably concatenates the cached observable with this one, takes the first element, and subscribes on `Schedulers.io()`, as `refresh()` now does. So the return type here must match, or that composition will not compile.

The fix is a direct translation rather than an adapter layer. I declare the return type as `io.reactivex.Observable<LocalizationCache2>` and build it with `Observable.create` and an `ObservableOnSubscribe<LocalizationCache2>` lambda. I use `onNext` for the loaded cache and `onComplete` at the end, keeping the existing order, so the emit still happens only inside the existing block that builds the cache. I considered converting at the call sites instead, but every sibling source already exposes the standard type, and a wrapper would only keep the unclear API alive. For logging, I swap the `AppConfig` import for `AppConfig2` and point each `Dev.log` call at it. The messages and tags stay the same, matching what `LocalizationSubscriber` already does.

On edge cases: `fetchFromApi` catches its own exceptions, so a bad response should still lead to normal completion, not `onError`. When the block that builds the cache is skipped, the observable completes with no item, and `concat(...).firstElement()` then relies on the cache source. This is a cold observable, so each subscription re-runs the network fetch. That deserves a later look, since the manager subscribes to it once for storing and once in the concat. A test should pin down that a successful fetch emits exactly one `LocalizationCache2` with source "network" and then completes. It should also check that an empty or missing "localization" payload completes without emitting, and that the whole chain in `syncAndCache` compiles and delivers to `LocalizationSubscriber.onNext`.